The home tab's news section only shows its leading "推荐" (recommended) column when the column list from the server includes one. It should always start with that column, so users consistently get the recommended feed first, whatever the columns endpoint returns.

Right now the news fragment builds its ViewPager tabs only from the columns the server returns. That is why newsColumnsBannersListsAndArticles and newsListsComeInPagesOfTenAndTheirArticlesLoad both insert a record with id "0" and name "推荐" at the front of Server.state.columns before calling start(). Without that step the recommended page would not exist. I want the recommended column to come from the app side, probably by prepending it wherever the column list gets turned into pages. The alternative is for the fake server to seed it by default, which would leave the app unchanged.

Once the app supplies the column, these tests must stop injecting it themselves. Otherwise there would be two "推荐" tabs, and every index-based tab lookup in the tests would shift by one. After that, the tests should pin down that exactly one "推荐" tab comes first, ahead of the server's columns. They should also check that the recommended page still loads its list and articles the same way it did when the column came from the server.